The Robolectric tests for the double preview screen get stuck or run away: the screen's slide animation keeps restarting itself, so frames never stop being processed. The tests should run to completion reliably, with frames running only when a test deliberately advances the clock.

PreviewDoubleActTest builds the activity through Robolectric and drives it with shadowOf on the looper. The screen's slide animation repeats indefinitely, and under Robolectric the choreographer delivers frames whenever the looper idles. Because each frame schedules another, idling the main looper probably never settles, so a test that waits for idle work can hang or churn through endless frames before reaching its assertions.

Rather than changing the activity to skip its animation under test, or cancelling the animator from each test, I pause frame delivery with ShadowChoreographer.setPaused(true) in a @Before method. Choreographer frames then run only when a test advances the clock explicitly, so the endless animation stays quiet while ordinary message idling still works. A short doc comment records why. The existing test applySetsHomeToTheSecondAndLockToTheFirstThenShowsThePairAsSaved needs to finish as it did, and I should check whether any test relies on animation frames running without advancing the clock itself.